The main home-screen view-model is called HomeScreenViewModel2. It sits beside a separate HomeScreenViewModel, and the trailing "2" says nothing about what sets the two apart. I want it renamed to something descriptive, HomeScreenAndroidViewModel, and every dialog, view-model and helper that holds a reference to it updated so the project still builds.

HomeScreenViewModel2 is the Application-backed main view-model of the home screen. Its constructor takes the app, a CountdownTimer and a HomeScreenViewModel. The "2" suffix implies it is a newer copy of HomeScreenViewModel, but the two do different jobs: HomeScreenViewModel holds state that the other one reads and writes through accessors. Since it wraps Android's Application, HomeScreenAndroidViewModel states the real difference. This is a plain rename with no change in behavior, so I'm not adding a typealias or keeping the old name as a deprecated alias.

Every consumer needs its import and types updated. In this file that means EditProfileViewModel's lateinit hscVM. The same goes for VendorSearchViewModel, EditProfileDialog, VendorSearchDialog, SpecialOfferDialog and SpecialOffersDialog, including their factory parameters, plus IntListSelectionLambda. The comment in HomeScreenViewModel that names the class should change too. I still need to search for other references, such as Koin module definitions, data-binding layout variables and tests. A clean compile is the main check.